The logo setting has no effect on photos taken with the camera or loaded from the gallery. The decoded bitmaps are immutable, so the logo is silently never drawn. With the setting on, every photo should show the chosen logo in its bottom-right corner.

Right now drawLogo returns early when the bitmap is null, when it is not mutable, or when the logo setting is off. The photos it gets come from BitmapFactory decodes in ImageLoader and CameraUtil, and those probably produce immutable bitmaps. So the logo is skipped without any sign. The existing test hides this because it copies the decoded JPEG into a mutable ARGB_8888 bitmap before handing it to onCapturedBitmap. I could have drawLogo make a mutable copy, but that costs memory on full-size photos, and callers would have to use the returned bitmap. Setting inMutable on both decode paths fixes the problem where bitmaps are made. The mutability guard then only hides mistakes, so I drop it and keep the null check and the setting check.

Other callers of drawLogo still need a look to confirm they pass mutable bitmaps. In the tests, capture should hand back the exact bitmap queued to the GL thread, which NoGlThread now records, and not a mutable copy. The logo test should check that the centre pixel of the logo rect from getLogoRect matches the centre pixel of the logo drawable.